In HistoricalClient, several local names describe something other than what they hold. The per-placement averages sent with "historic_placement_tracking" are called "time" averages, but they are revenue per impression. The string read from the full-screen impression store carries a stray suffix. The window/DAU label is just "am1". A comment even has to warn readers that the names are wrong. This is a readability fix only: rename these locals so each name states what it holds. The tracked event names, argument order and values must stay exactly as they are.

In the periodic historic tracking block, getPlacementImpsLastNDays returns a pair for each placement type: the count in first and the revenue sum in second. The code divides second by first and formats the result with "%.6f". When the count is zero it uses "0" instead. The comment above says "Despite the names, each value is revenue_sum / imps", so the variables avgRealmTimeM1, avgInterstitialTimeM1 and the rest really hold average revenue per impression. The next reader shouldn't need a comment to tell them the variable names are lying. I'll rename these five to avgRealmRevenueM1, avgInterstitialRevenueM1, avgRewardedVideoRevenueM1, avgAppOpenRevenueM1 and avgOfferWallRevenueM1. I'll also drop the "Despite the names" clause from the comment and keep its formula and example, since those are still useful.

The string built from counter and dauDays, joined with "@", is called am1. It's passed as the second argument to both trackAd calls, "historic_placement_tracking" and "historic_data_tracking". The name says nothing about what it is. The comment already calls it the window index plus DAU days, so windowAndDauDays fits. Both call sites need the new name. Any reference I miss won't compile, so the compiler will catch it.

Separately, in the impression-store check, the string read for "FULL_SCREEN_IMPRESSION_DATA_STORE" is named fullScreenImpressionDataStringled. The trailing "led" looks like a leftover of unclear origin. I'll rename it to fullScreenImpressionDataString everywhere it's used: the declaration, the run receiver and the decodeFromString argument. The logic around it stays as it is. The key is removed before decoding, a value that fails to decode is dropped, and updateForAdImpression gets the decoded ImpressionData.

I'm keeping this to renames on purpose. One option would be to pull the five near-identical divide-and-format expressions into a helper. That would shorten the block, but it turns a pure rename into a behaviour-bearing refactor and grows the review surface. It also risks changing the zero-impression "0" branch or the format string by accident. The backend probably parses the payload strings by splitting on "@", so those values must not change. With only renames, the trackAd arguments keep the same order and the same strings: the counts joined by "@", the averages joined by "@", the puzzle count, and avgPuzzleTime.

Edge cases are limited because the logic doesn't change. Zero impressions still give "0" rather than a division, and the formatting precision stays at six decimals. All the renamed names are locals inside their blocks, so nothing outside this file can reference them. Before finishing, I still need to search the file for any other use of the old names, for example in log lines or in blocks beyond the ones I'm editing.

For tests, the useful check is that the trackAd payloads are unchanged. Mock the mediation tracker and seed a window where placement type 1 has 10 impressions and revenue 0.5. The averages argument should start with "0.050000", every placement with zero impressions should give "0", and the second argument should be "counter@dauDays" for both events. A second test stores a valid serialized ImpressionData under the impression key. It checks that updateForAdImpression is called once and that the key is gone afterwards, and that a malformed value is removed without being applied.